The buzz screens hand their media entries straight to the shared photo views: the timeline image grid, the notification thumbnail, the image browser pages, the game item picture and the detail view's single and multi image layouts. Those views work with daily media entries, so every buzz call site needs to give them that form instead. The views should receive the same file id, memo, meta tag and sub meta tag as each buzz entry, without the owning item. Slot placement and the visible result stay as they are today.

The timeline grid view switches on the size of the buzz media list. With one entry it fills container 0 and hides the second column. With two it fills containers 0 and 2 so the images sit side by side. With three it adds container 3, giving a tall left image and two stacked on the right. Any other count fills containers 0 through 3 from the first four entries. Each call passes a BBBuzzMediaInfo from list.get(i) directly to setPhotoInfo. The containers take the daily media type, which is what BBBuzzItemImageView and its display views work with, so a buzz entry should not be passed in as it is.

BBBuzzMediaInfo already has a static toDailyMediaInfos that turns a whole collection into a list of BBDailyMediaInfo. The game item view and the detail view's single and multi image displays take a whole list, so they can use it unchanged. This grid, the notification holder and the browser page each need one entry at a time. Converting the full list and then indexing would work, but it builds entries the default branch never shows when there are more than four. So I'm adding a per-entry toDailyMediaInfo on BBBuzzMediaInfo and having the list helper call it. That way the field copying (fileId, memo, metaTag, subMetaTag) lives in one place, and the comment on it notes that the owning item is not carried over.

In this file only the argument of each setPhotoInfo call changes. The switch, the slot indices, showItems/hideItems and the mColumn2 visibility stay as they are. A test should check, for each count (one, two, three, four and more), that the expected slots receive entries whose four copied fields match the source. It should also check that the list helper gives the same result as calling the single-entry conversion on each element.